The test that snapshots a three-by-three page only fills seven of the nine windows on the page it checks after swiping to the second page. The last two windows stay empty, so the snapshot never really covers every window. The test should set up enough channels that all nine windows on that page show a picture, and then check each one.

Right now aSnapshotOfAThreeByThreePageSavesEachOfItsWindows swipes left from the first three-by-three page and waits for windows 1, 2, 3, 5, 6, 7 and 9 to show channels 9 through 15. It then goes on with the shown array {1, 2, 3, 5, 6, 7, 9, 10, 11}, which lists nine windows. Windows 10 and 11 have nothing to show, probably because the device set up for this test has too few channels to fill that second page. So the snapshot check runs against windows that are empty.

I'll register another device with p2p.addDevice(UID, "admin", "1234", 18, 0, 0), which should give 18 channels. I'll also call new SettingsInfo("Far").setSelectChannel("18") so the live view probably selects all 18 channels. Both have to happen before open() so the activity picks them up. The wait after the swipe then expects windows 10 and 11 to carry channels 16 and 17, which fills the page. The earlier waits for the four-window and nine-window layouts stay as they are. I still need to confirm the new device does not shift the channel numbers on the first page.